In the expense entry form, an amount whose sum fails, such as a division by zero like 8÷0+1, seems to leave state behind and spoil the next amount typed. A failed sum should leave nothing behind, so typing 42 afterwards shows 42.00.

The add form of the accounts-keeping screen evaluates the amount as a small sum. When that sum divides by zero, the evaluation probably gives up partway and leaves a half-built operand, operator or error value in the form's calculator state. The next entry then starts from that leftover instead of from nothing. The evaluator's handling of the failure still needs a look to find exactly what survives. I want the failed evaluation to clear everything it touched, so every fresh entry starts clean. Patching the displayed value alone is not enough, because the leftover would still feed the next sum.

The test pins down the order of events a user actually follows. It opens the book as zhangsan, taps 记一笔, types 8÷0+1 with typeAmount, then types 42, and waits for the form to show 42.00. The failing sum puts a term after the zero divisor on purpose, so the failure happens in the middle of the expression rather than at the end. I leave the failed sum's own display unchecked here, since this test is only about what comes after it.